When the change-profile-image fragment is recreated from saved state, it no longer has a listener for uploading a new profile image. Tapping the background gallery option or "remove" in that state can then crash, or hand a null listener to the covers gallery. These taps should do nothing harmful instead, and "remove" should simply close the menu.

The fragment keeps onRequestUploadNewProfileImageListener in a field. That field is probably only set by whoever builds the fragment, so after the system recreates it from saved state the field is null. In the remove handler, the avatar branch calls onRequestUploadNewProfileImage on that field directly, which throws a NullPointerException when it is null. The other branches of that handler probably do the same. In the gallery handler, the BACKGROUND branch posts OnCoversGalleryClickEvent on App.BUS with the listener. If the listener is null, the covers screen has nothing to report a chosen cover to.

I considered rebuilding the listener from the host activity after recreation. That depends on how callers wire it up, which I still need to check. So for now I only guard both entry points. The covers event is posted only when the listener exists. In the remove handler, a null listener is tested before any type branch, so nothing runs and whatever follows the branches still closes the menu. The AVATAR gallery path only toggles views and needs no guard. A test should recreate the fragment without a listener, tap remove and the background gallery option, and assert there is no crash and no bus event is posted.